The test helpers for tapping list rows, finding views and driving the side menu exist in several copies across the test sources: ScreenSteps, MenuTestBase, MainScreenJobsTest and TradeJobsBase. The copies differ slightly. One passes the position as the item id, and one never fails when a menu title is missing. Tests should share a single set of these helpers, so behaviour stays the same everywhere and a missing menu row fails loudly instead of passing quietly.

In ScreenSteps, tapRow builds the row view from the adapter and calls performItemClick with getItemIdAtPosition. chooseServer reaches the chooser's list by casting the first child of the view with id R.id.content to ListView, which is brittle. menu loops over every row and taps each one whose menuText matches, and it never fails when nothing matches. MenuTestBase has its own menu that fails on a miss, plus row, tap, listIn and find, but its tap passes the position as the id. TradeJobsBase and MainScreenJobsTest carry further copies of find and row.

I'm moving one version of each helper into AppTestBase: row, tap (which keeps the real item id), listIn, find, and a menu that taps the first match, returns, and otherwise fails with "no menu row". In ScreenSteps I delete tapRow and menu, and chooseServer uses tap with listIn, walking the dialog's decor view instead of assuming a layout. I also drop the imports that are no longer used. The copies in the other files go too, and one test file that statically imports ScreenSteps.menu has to stop importing it. With login split into loginFrom, loginReal can reuse chooseServer. Existing menu and server-chooser tests should still pass, and a wrong menu title should now fail.